The plan detail screen needs its publish-edit guide to appear only once per install, just as the existing publish guide does. Today nothing records whether it has been shown. Without that record it would reappear on every visit and annoy users.

AppPrefs already holds a one-time flag for the publish guide. The getter is isAddPublishGuide, which reads "addPublishGuide" through getValue with a default of false and unboxes the Boolean. There is no such flag for the publish-edit guide on TravelPlanDetailActivity. That activity is being reworked at the same time: it newly imports CircleHighlight alongside the existing ImageGuideComponent, and several bindings are renamed. So the guide logic will need a place to check and record that the guide was seen.

I'll add a separate key, "addPublishEditGuide", with a getter that matches the existing style and defaults to false. I'll pair it with a setter that calls putValue. I'm not reusing the publish-guide key because the two guides are shown independently. The key is not scoped by user, unlike getUpdate, since "once per install" matches the existing guide. A test should check that a fresh store returns false, and that the value reads true after setAddPublishEditGuide(true). The activity's call sites still need a look.